When I tap a channel in the player's queue while casting IPTV, the TV does not settle on it. A live channel gets treated as finished almost at once, so playback jumps on to the next channel. The channel can also end up being cast more than once from a single tap. A live stream has no end, so a tapped channel should be cast exactly once and keep playing, reported as playing, until the TV itself stops. This matters because live TV is the main use of the IPTV player, and right now a channel cannot be watched.

The progress loop in MediaService decides a media item is done when position is at or past duration, or when the device reports IDLE. Both getPosition and getDuration fall back to 0, so a failed query already counts as finished and moves the playlist on. That is intended for failures, but a live HLS stream has no duration either, so it probably reports 0 and 0. Then position >= duration holds on the very first tick, and the loop hands off to the next channel while the first one is still playing. I'll change the check to duration in 1..position. Only a known, positive duration can end the item by position, and everything else waits for IDLE. A failed play state query already yields IDLE, so a device that stops answering still advances the playlist. Live streams now play on until the device reports IDLE.

The queue tap in PlayerFragment does three things. It calls playerSnapHelper.scrollToSnapPosition, it smooth-scrolls recyclerTrack, and it calls castChannel(position) directly. The track's snap listener probably casts whatever channel the track settles on, so one tap casts twice: once directly and once when the scroll settles. If the scroll passes other snap points, it could cast those as well. I'd rather have one path that casts, the snap listener, which already keeps the two lists in agreement. So the tap will only call smoothScrollToItem and let the settle do the cast. I still need to confirm that the snap listener fires when the target is already the snapped item, because otherwise tapping the current channel would cast nothing.

To test this, the fake HLS server records every stream URI it serves in a synchronized list, since requests arrive on server threads. The test casts the second channel, adds a PlaybackListener to app.service that collects play states, and clears the fetch log. It then sends a tap on row 0 through queueAdapter.onItemClick, the same way the row reports it, and waits until the TV's mediaUrl is the First stream. Next it clears the states and waits for at least three reports. The test pins three things. Every report must be PLAYING, which shows the loop did not treat the live stream as done. The only fetch must be "/First.m3u8", which shows there was a single cast and no jump to a neighbour. The TV must still be showing First at the end.

The PlaybackListener and Media imports support that test. Any other callers that relied on a duration of zero counting as finished will need a look.